The command class that runs AwakeningOfTheKnightProcedure, and the staff item's use handler, carry a lot of dead weight. Each one reads the source or player position into x, y and z and never uses the values. The command also splits its input on whitespace into a numbered parameter map, and that map is never passed on. Names like $_dependencies and _m/_e are hard to read. I want this cleaned up so the code says only what it does. Behaviour must stay the same: the procedure still receives only the entity, the console and command-block fallback still works, and the command still returns 0.

Right now execute gets the ServerWorld and the source entity. It falls back to FakePlayerFactory.getMinecraft(world) when the entity is null, which happens for the console or a command block. It also reads x, y and z from the source position. After that it builds cmdparams by splitting arguments.getInput() on whitespace and skipping the first token through a one-element index array. In the end the procedure gets only a map holding "entity". The coordinates and cmdparams are computed and then thrown away, and the old comment even admits they are not part of the map. The staff item's use method is the same: it pulls x, y, z from the player and an itemstack from retval, uses none of them, and wraps the dependency map in a bare block.

I am deleting the unused locals and the parsing loop rather than passing them on. The procedure looks up its inputs by key. Adding "x" or "cmdparams" entries would change what it receives, and that is not asked for. With the loop gone, the java.util.Arrays import has no users, so it goes too. I keep the greedyString argument so that "awakeningoftheknightcommand anything" still parses. I reword its comment, since the text is no longer sent to the code. I rename the collector lambda parameters to map and entry, and $_dependencies in the item to dependencies. world stays because the fake-player fallback needs it. The "Runs on both the client and the server" note in the item stays as it is, because I am not changing that behaviour here.

I also need to remove the leftover mention of the position from the comment above the procedure call. To test, I would run the command with no arguments, with several arguments, and from the console, and check three things in each case: the procedure gets exactly one entry, "entity"; the value is the fake player when there is no source entity; and the return value is 0. For the staff, use should still return super's ActionResult unchanged.